The take-car screen talks to the date-time picker and the alert dialog through single-letter calls such as a(...), b(...) and c(), with a picker class and listener whose names say nothing. Nobody can tell from reading which call sets the title, the labels or the cyclic flag. The image-upload and driving-licence callbacks also have to keep matching their base types. I want this screen to use the picker and dialog through readable, descriptive calls, with the same behaviour as today. Other screens that open the same picker need the same treatment.

Today actualTakeCarTime builds the picker with com.a.a.b.a_2 and an anonymous com.a.a.d.e, and overrides a(Date, View) to write DateUtils.formatDateTime into actualTakeCarTimeTv. The chain of a(...) calls then sets, in order, the column flags (year through minute, no seconds), the Chinese unit labels, the take_car_time title, cyclic scrolling, and the current Calendar. After that a() builds the picker and c() shows it. showScanFailedDialog does the same kind of thing with b(...) and c() on AlertDialog.Builder. It is unclear why these names are so terse, but they hide intent. I want to move to the descriptive picker API: a builder with an onTimeSelect listener, then setType, setLabel, setTitleText, isCyclic, setDate, build and show. For the dialog I want setMessage and show.

I map each call one to one rather than restructure, because the argument order lines up exactly. The risk is a silent swap, such as a title ending up as a label. So I keep the boolean array, the labels, the title string and Calendar.getInstance() exactly as they are. The two image-upload callbacks and the driving-licence callback override onError and onResult. Their base types probably declare onError2 and onResult2 now, so the overrides must be renamed or they will not compile. I still need to check those base types. The bodies stay the same: dismiss the progress dialog and toast image_upload_failed, or pass the JSON and file path to parseDrivingLicenseJson.

RentSettingActivity, BatchChangePriceActivity and ChangeCarInsuranceActivity build the same picker and need the same migration, including their imports. A test should open the take-car time picker and check the following. The picker shows year through minute with no seconds column, starts at the current time, and writes the formatted date-time into the text view. A scan failure should show the card_scan_failed message. An upload error should dismiss the progress dialog and show the toast.